Several user-facing messages in MPSUtil share the same resource keys even though their texts differ. The "online time calculation complete", "calculation failed" and "wrong end status" notices all use one key, and the "no audited default scheduling plan" notice reuses another. Translated builds can therefore show the wrong text. Each distinct message needs its own key so localization resolves correctly.

Each call to ResManager.loadKDString passes a default Chinese text, a resource key and the project "mmc-mps-formplugin". When a language pack is present, lookup goes by key, so the key is what decides the text. In the online-time calculation, the three strings passed to checkResult all use "MpsScheduleSummaryPlugin__2". Those are the success text, the failure text telling the user to check the calculation log, and the error-end-status format with %s. A translator can only supply one entry for that key, so at least two of these messages come out wrong in other languages, and the format string may lose its placeholder. The "no audited default scheduling plan" notice appears in two else branches and uses "MpsScheduleSummaryPlugin__3". That key is probably claimed by a different message elsewhere under the same prefix.

I'm giving each distinct text its own key: __6 for success, __7 for failure, __4 for the status format, and __5 for the missing-plan notice in both branches. Reusing one key for identical text is fine. I'm keeping the existing prefix and not inventing a new naming scheme, so the resource files stay consistent. I still need to check that __4 through __7 aren't already used under "MpsScheduleSummaryPlugin" in this project, and to add or move the matching resource entries. A test should load each message under a non-default locale and check that each key returns its own text, with %s intact for the status message.